When a player's view takes in a chunk section, one section or block entity packet that fails to build stops every packet queued after it from being sent, with no trace of why. A single bad packet should be logged and skipped, and the rest should still go out in order.

In sendSectionPackets each packet future joins a running `written` chain through thenCombine, which writes the built packet with writeNoCache once it and everything before it are done. If one packet future completes exceptionally, that combined stage fails. Every later thenCombine stage then fails as well, so none of the remaining packets are written and nothing is logged. I want each failure limited to its own packet. The simplest fix is to add an exceptionally stage right after each thenCombine that logs a warning through LOGGER and returns null, so the chain continues normally.

I could instead attach the handler to each packet future before combining. Putting it after the combine also catches an exception thrown by writeNoCache, and I think that is the better trade. Because the previous stage now always completes normally, each failure is caught and logged once, at its own position. Send order does not change. The error is probably wrapped in a CompletionException, which is acceptable as the logged cause. I still need to check that LOGGER and Level are available in this class. A test should fail a middle packet future and then check two things: the packets after it are still written in order, and exactly one warning is logged.